Reading config settings still needs a hand-written downcast at every call site. The log writer casts each bandwidth rate to Float before converting it to bits per second, and its comment warns that the cast throws if the setting holds anything else. The same pattern repeats across the codebase. The casts clutter the code, hide the real type of each setting, and move type mistakes from compile time to runtime. Setting reads should return their declared type directly, so these casts and warnings can go.

In the log writer, each of the four bandwidth lines (highBandwidthRate, lowBandwidthRate, lanHighBandwidthRate, lanLowBandwidthRate) reads conf.serviceBackup.<rate>.getValue(), casts the result to Float, and passes it to BandwidthRate.inKiloBytesPerSecond before calling asBitsPerSecond. The comment above them admits the cast throws if the value is not a Float. The cast is needed because getValue() hands back a loosely typed value and not the setting's element type. That is the root cause, and it is not specific to this file.

Once the setting accessors carry their value type, these lines can pass getValue() straight in. Since inKiloBytesPerSecond takes a float, the Float return probably unboxes automatically. I keep the explanatory comment about kilobytes versus bits per second and drop the sentence about the cast. I would not wrap the reads in a helper or add instanceof checks here, because that only hides the same unchecked assumption. The fix belongs in the settings types. The other call sites also need their casts dropped: the bandwidth limiter, the hidden-file pattern reads, the battery check, the network blocklist, and the restore-queue lookups in the backup controller. One edge case is a null value. Unboxing a null Float would throw just as the cast path did on a wrong type, so I should check whether these rate settings can ever be unset.

The output text must not change. A test should pin down that a configured kilobyte rate still logs as the same bps figure with the same suffixes. Compilation itself confirms the types line up.